The debug adapter registry builds its two adapter name lists by naming each network through an enum in the package com.up.ads.adapter.uff3f. The enum is called `__` and its accessor is `___4()`. The names are unclear, and nobody reading the registry can tell what the calls mean without opening the enum. The enum's own doc comment already calls it the set of ad network adapters known to the debug tools. Rename and relocate it under the main adapter package with readable names, so the registry reads plainly. Both lists must keep exactly the same adapter names, in the same order.

Right now `getAdapterList()` and `getAlternateAdapterList()` each build a fresh `ArrayList<String>`. They fill it by calling `___4()` on constants of the enum `com.up.ads.adapter.uff3f.__`, using the fully qualified name on every line. `___4()` just returns `name()`, so each entry is the constant's own identifier, such as "ADCOLONY" or "VUNGLE". The first list has seventeen entries, including AMAZON and the `_R` variants. The alternate list has fifteen and adds ADMOB_NEW and MAIO. The behaviour is fine. The problem is that the names `__`, `___4` and the `uff3f` package say nothing, so every line is noise.

I'm moving the enum up to `com.up.ads.adapter`, calling it `AdapterType`, and renaming the accessor to `getName()`. I'll keep the constant set, its order and the `name()` body exactly as they are, so every string the registry produces stays the same. In the registry I'll add an import for the enum and write each entry as `AdapterType.X.getName()`. A short import is clearer than repeating a package path on each of thirty-two lines.

One option would be to drop the accessor and call `name()` directly in the registry. I'm keeping a named method instead. It gives one place to change if the display name ever needs to differ from the enum identifier, and it keeps this change a pure rename. I'm also not replacing the hand-written lists with a loop over `values()`. The two lists are deliberately different subsets, so iterating the enum would silently add members: ADMOB_NEW and MAIO would land in the primary list, and AMAZON and the `_R` variants in the alternate one. The explicit per-list order is part of the current behaviour.

The one real edge is `getName()` itself. Java enums already have `name()`, which is final and can't be overridden, but `getName()` is a separate method and doesn't clash with it. I also need to keep the order of each list exactly as it is, since callers may depend on position or on which adapters are present. Both methods stay `protected static` and return a new list on each call, so callers see no difference in mutability or shape.

Anything else that refers to `com.up.ads.adapter.uff3f.__` or `___4()` will stop compiling once the enum moves. I'll search the project for those references and update them too. I also need to check that nothing resolves the old enum or package reflectively by string name, and whether any shrinker or keep rules name the old package. Those would need updating rather than showing up as compile errors. If the `uff3f` package ends up empty after the move, it can go.

A test should pin down the exact contents and order of both lists. For `getAdapterList()`, that means the seventeen names from ADCOLONY through VUNGLE, including AMAZON, ADMOB_R, FACEBOOK_R and IRONSOURCE_R and leaving out ADMOB_NEW and MAIO. For `getAlternateAdapterList()`, it means the fifteen names including ADMOB_NEW and MAIO and leaving out AMAZON and the `_R` entries. A small check that `getName()` equals `name()` for every `AdapterType` constant would guard the accessor contract. Because these methods are protected, the test probably needs to live in the same package.